When someone shares a feed post, the share always uses the post's title, body and share link. The server can now send its own share content for a post, but the app ignores it. When that content is present, sharing a post should use it. When it is absent, sharing should work as it does today.

Right now NoteVO carries shareUrl but nothing for server-prepared share content. So QJShareUtils.shareFeed can only build a share from getTitle, getContent and getShareUrl. I'll give NoteVO a ShareInfoDto field with a getter and setter. The existing ShareInfoDto type is already used by the board-style share path elsewhere, so I'm not inventing a parallel structure. shareFeed then checks for that object first and hands it to socialShareWithBoard. If it's null, it falls through to the old share call, so posts without server data behave as before.

NoteVO implements Parcelable, so the parcel write and read, and possibly the equals or copy helpers, probably need to include the new field. Otherwise it is lost when a note is passed between screens. I also need to confirm that ShareInfoDto can be parcelled, and that the JSON parsing maps the server's key onto this field name. A test should check both things. A parcel round trip should keep shareInfoDto. And shareFeed should use the server content when it is present and the title, content and link path when it is null.